The helpers that read fields out of a server response have drifted apart: the same job is called by different names on different screens, and the app version code also goes by an inconsistent name. That makes the response handling hard to follow and easy to get wrong. Every screen, this balance screen included, should read response fields through one consistently named set of helpers, with no change in behaviour.

In BalanceFragment the response handler re-serialises the body to a string and reads "Action", "balance", "outstanding" and "message" with AppUtils.extractValue. Other screens do the same job with AppUtils.getValue, and they read arrays and objects through getArray and getObject. Several names for one kind of lookup is the real problem. I am settling on getJsonValue, getJsonArray and getJsonObject so the names say that they read JSON. I am not keeping extractValue as an alias, because a second spelling is exactly what I want to get rid of. While I am in AppUtils, versionCode becomes appVersionCode, so every caller that sends "appversioncode" has to follow.

The risk is in the details. extractValue and getValue probably did the same thing, but I still need to check what each returned for a missing key, null or an empty string. The comment here says that result decides whether response_status.equals throws when Action is absent, and the catch swallows that. getJsonValue must keep that result for the "1", "5" and error branches to behave as before, including the "5" path that reads message before logoutAndRestart. Every call site of the old names, including files I am not touching by hand, has to move in the same pass or the build breaks. A test should pin down that getJsonValue returns the stored string for a present key and keeps the old missing-key result.